The interactive start example reads commands from standard input, but it cannot do pull-to-refresh. A screen like My subscriptions only shows newly paid plans after the user pulls the list down. Someone driving the app by hand needs a command, "pull ID", that drags the named view down and lets go. The command list in the header comment should include it.

Today StartExample's command loop splits each input line into words and switches on the first word. Each case calls a Driver method: tap, type, enter, pick, menu, back, wait, shot and the rest. Nothing in it can make a pull gesture. The Driver is getting a pull(name) method that sends a finger down near the top of the view, then moves and releases, and runs frames so the refresh spinner's animation finishes. So here I only have to route the word to it: a "pull" case that passes w[1], placed beside "menu".

I'm not writing a separate gesture in the example, so the tests and the interactive tool go through the same code. The header comment lists every command and must list "pull ID". That makes the line longer, so I reflow it and move "shot FILE.png" onto the next line. If the ID is missing, w[1] throws just as it does for the other commands that take an ID. The command itself needs no test of its own, since SubscriptionTest already exercises Driver.pull.